Setting an alarm on the alarm screen misbehaves. A one-off alarm for a time that has already passed today ends up dated today instead of tomorrow. Ticking "repeat" without choosing any weekday still produces an alarm marked enabled with no days. The alarm should fire when the user expects it to.

In AlarmActivity, buildAlarmCalendar starts from Calendar.getInstance(), so it takes today's date and sets the picked hour and minute. That throws away whatever date alarmTime already holds. That should be today, or tomorrow when the time is already past. A one-off alarm for 07:00 set at 09:00 therefore gets a timestamp in the past. I will seed the calendar from alarmTime before setting hour, minute and second. That keeps the existing field-setting and just fixes the base date. I also want to update the doc comment to match. In buildAlarm, setEnabled uses only repeatCheckBox.isChecked(). I will also require that buildRepeatDays() is not empty, so "repeat" with no days doesn't produce an enabled repeating alarm.

Other parts change along with this. AlarmScheduler loses its branch that pushed the date 7 days ahead. WeekdayBar now uses plain click listeners and notifyDataSetChanged, so day taps register reliably. A test should pin down several things. A past time with no days is scheduled for tomorrow. A future time is scheduled for today. Selected weekdays are scheduled on the next matching day.